The provider fields and parameters in the factory that builds the redeem-voucher view model have misleading names. They are called repository, interactor and dispatcher, but what they actually supply is a rewards manager, a state helper and a tracker. The worst case is the third one: a provider called "dispatcher" feeds the tracker injection, which makes the wiring easy to misread and easy to get wrong when someone touches it. The names should match the types they supply, across the fields, the constructor, the static factory and newInstance. Behaviour must stay exactly the same.

Today the creator holds three untyped Provider fields named repositoryProvider, interactorProvider and dispatcherProvider. In createViewModel it casts the first to RewardsManager and the second to RedeemVoucherStateHelper and passes both to newInstance with the SavedStateHandle. After construction it casts the third to Tracker and hands it to MembersInjector.injectTracker. The parameters of newInstance are named repository and redeemVoucherInteractor, although their types are RewardsManager and RedeemVoucherStateHelper. None of the names describe what is supplied. "dispatcher" is the most misleading, because a reader would expect a coroutine dispatcher, not a tracker.

The fix is a pure rename. The fields become rewardsManagerProvider, stateHelperProvider and trackerProvider, the same names carry through the constructor and create, and the newInstance parameters become rewardsManager and stateHelper. I'm deliberately not reordering anything. Callers of create and the constructor pass providers by position, so the order has to stay rewards manager, state helper, tracker. Parameter names are not part of the Java call contract, so positional callers are unaffected. I also considered typing the providers generically to get rid of the casts. That would touch every call site and the comment about ClassCastException, and it goes beyond the naming problem, so I'm leaving the raw Provider types and the casts as they are.

The doc comments stay valid. newInstance still builds the view model without the tracker, and the tracker is still injected only after the constructor returns. The casts and the injection order in createViewModel stay exactly the same. The only thing that changes in that method is which field name is read. That means no other file needs to change for this to compile. Still, it's worth a look at whoever calls create, in case the call site uses names or comments that mirror the old terms and would read inconsistently afterwards.

A test should pin down the wiring. With three fake providers returning a distinct RewardsManager, RedeemVoucherStateHelper and Tracker, createViewModel should produce a view model built from the first two plus the given SavedStateHandle, and the injected tracker should come from the third. That guards against a later swap of the providers that the old names would have hidden.